Several doc comments in ApiClient describe the wrong operations for the service endpoints they call. For example, the method that posts to the 110002 endpoint says it changes a nickname, but that endpoint sends a verification code for binding an email. Developers who trust these comments wire screens to the wrong calls. The comments for these endpoint methods should state what each service actually does, so the client matches the backend's real behavior.

Each of these methods in ApiClient is a thin wrapper that posts a parameter map to a numbered service URL. Its doc comment is the only place the endpoint's purpose is written down. Some of those comments describe operations the endpoints don't perform. saveProfile hits 100009, which actually resets the payment/signing password using the old password. updateNickname, updateAvatar, updateRealName and updateBankCard hit 110002 through 110005, which are actually the email flow: send a bind code, bind the email, send a change-email code, and change the email. updateAddress and deleteAddress hit 110011 and 110012, which are actually change phone number and send the change-phone code. withdrawBalance posts to 133300, which is only the credit application, not withdrawal.

Renaming the methods would give the most honest fix, but callers elsewhere in the project probably use these names, and I can't check every call site in this pass. So I'm correcting only the comments. Signatures, URLs and response types stay the same, and behavior doesn't change. The method names will stay misleading, which is worth noting for a follow-up rename once the callers have been reviewed. Comment-only edits don't need a new test. Still, someone should check whether screens labelled "edit nickname" or "edit address" actually call these methods, because if they do, those screens are talking to the email and phone endpoints.